Message timestamps in the chat conversation view are formatted one way, while the search results, assistant list and other message lists each use a different formatter. The conversation view should show the same short, context-aware time as those other lists, so users see consistent timestamps everywhere.

ConversationAdapter shows a time header on the first message it renders. After that, it shows a header only when a message's sent time is more than 5 × 60 × 1000 ms (five minutes) from the last header it showed. Both branches format the time with DateUtils.format(new Date(sentTime), true). The sibling adapters (SearchMessageAdapter, XiaoMiShuAdapter, MiXinSearchMessageAdapter) are moving from formatDate and TimeUtils.formatTime to DateUtils.getAutoShortTime. That leaves this adapter as the odd one out, so I switch both call sites to getAutoShortTime.

I keep the boolean argument as true here, while the list adapters pass false. It probably controls whether the clock time is included, which fits a chat header better than a list row. That is worth confirming in DateUtils. The five-minute grouping and the lastSentTime bookkeeping stay as they are. If DateUtils.format has no other callers, it may be removable, but that needs a check. A test should pin the output of getAutoShortTime for a timestamp from today, yesterday, earlier this year and a previous year, with the flag set to true.